The tarot response handler no longer matches the shared History model. It builds the history entry with parameter names the Katina and Dream handlers no longer use, so the tarot flow is out of step with them and probably does not compile. After a successful tarot reading, the handler should also store the reading's comment on the fragment rather than open a detail view.

When a tarot response arrives with data, handleTarotResponse hides the progress dialog and launches a coroutine that calls showTarotDetail. It then builds a History inside a Ref.ObjectRef, using mType, mComment, mCreatedDate, mId, card1–card5 and is_audio. The Katina and Dream handlers now build History with type, comment, createdDate, assetId, tarotCard1 and up, and isSound. That strongly suggests the model's constructor was renamed, and this call site was left on the old names. The fix is to map each value onto the matching name: result.id goes to assetId, result.card1 to card5 go to tarotCard1 to tarotCard5, and result.isSound goes to isSound. tarotQuestion and the Ref holder stay as they are, so TarotFortuneWaitingListener still sees the same object later.

In the coroutine, I replace showTarotDetail with the fragment's saveTarotComment(state), which mirrors how the Katina path calls putKatinaComment. I still need to check that saveTarotComment exists on the fragment, that it is suspend-safe inside lifecycleScope, and how it handles a null result. A test should check that each result field ends up in the right History property, especially id going to assetId and isSound, and that the waiting listener gets the same history instance.